The cell touch listener looks up which cell was tapped by casting the event's listener actor to a FlipSprite on every tap, and touchDragged does the same cast into a variable it never uses. Tapping should read the column and row of the cell the listener belongs to, without this redundant cast.

In the Game state, touchDown casts event.getListenerActor() to FlipSprite and passes that sprite's column and row to FruitGroupUtil.clearGroup. The state moves to Select only when the returned selectedCount is above 1. The listener probably already keeps a `cell` reference to the sprite it serves, which makes the cast redundant. It is also fragile: if the listener were ever attached to a non-FlipSprite actor, the cast would throw at tap time. I'll read the column and row from `cell` instead. That keeps the listener tied to its own cell rather than to whatever actor the event reports. I first need to confirm that `cell` is set in the constructor, and that every place attaching this listener attaches it to that same sprite. Otherwise the selected group could change.

The local variable in touchDragged is never used, so I'm dropping it and leaving the method empty. A test should tap a cell while in Game and check that clearGroup receives that cell's column and row. It should also check that the state becomes Select only when the group count is above 1, so a lone cell leaves the state at Game.